Several Robolectric test classes for the app (the training diary fragment test, the diary list test, the activity calendar test, the benchmark tab test, the exercise style test, the workout generator test and probably others) each carry their own private copy of the same small helper. It runs a one-value SQL query against the test database and returns the first column of the first row as a string. The duplication is noise and invites drift between copies. I'd like that lookup to live in one shared test utility, with every test using it, and no test should change in behaviour.

Right now DiarioAllenamentoFTest ends with a private instance method, valore(String sql). It calls db.rawQuery on the test's own database field, moves to the first row, reads column 0 as a string, closes the cursor and returns the value. The test calls it after each UI action to check the stored row: the date, the start/end/duration string, the front photo path (set, then cleared to an empty string), and the note saved when the activity is destroyed. CalendarioAttivitaTest, TabBenchMarkTest, AllenamentoEsercizioStileTest, GeneratoreAllenamentoTest and DiariAllenamentiFTest use the same body. Only the cursor variable name differs, k in some and c in others.

The copies are identical in meaning, so they should become one static helper in the shared test class Dati, which the tests already live beside. Because the helper is static, it can't reach a test's db field. The database therefore has to be passed in explicitly as valore(db, sql). I prefer that to having the helper look up a global database itself. Each test already holds its own SQLiteDatabase, and passing it keeps the query pointed at exactly the connection the test opened. A static import of Dati.valore keeps the call sites nearly unchanged, so the assertions stay easy to read.

For this file, the private helper is deleted, the static import is added next to the JUnit and Robolectric imports, and every call gets db as its first argument. The shared version must behave exactly like the removed one. It should read getString(0) after moveToFirst and close the cursor. The photo-clearing check expects an empty string, not null, and that comes from what the app writes, not from the helper, so the helper must not coerce nulls. After the helper leaves each class, the Cursor import may become unused in several files. That needs a look, though leaving it is harmless.

I also have to update every other test that kept its own copy, including the calls inside other private helpers such as serie() in AllenamentoEsercizioStileTest. Each of those needs the same import and the same extra argument, and any remaining private valore would clash in meaning, so I'll search the test tree for them. One edge case stays as it is: the helper still assumes the query returns at least one row. Not all current callers use count(*), group_concat, or a known _id; some read a column straight from a table, such as IND_STATO_EXPORT from DIARIO_BENCHMARK or DES_ALL from ALLENAMENTI WHERE _id > 1000.

No new test is needed, since the suites themselves exercise the helper. The check is that all these test classes still compile and pass with the same assertions. In this file that means the 05/03/2024 date, the 09:30 10:45 01h15m string, the photo path and its clearing, and the saved note. A failure would point to a difference between the shared helper and the old copies.